The notification filter misbehaves in two ways. When the user switches to a different chosen app, the allowed-app and contact lists can keep the previous app's rules, because they are only replaced when the new query returns something. An app with no rules therefore inherits another app's rules instead of matching nothing. Also, a notification that has extras but no title fails during the check, so it is never judged. The rules in force should always be exactly those of the current chosen app, and a titleless notification should still be judged by package, matching no contact.

Right now both notification-handling paths in NotificationService reload allowedPackages and blockedTitles only when getNotifyAppsBySource or getNotifyContactsBySource returns a non-empty list. Otherwise the fields keep whatever they held before. The class comment even says so: the lists keep the last non-empty result and can hold rules from an earlier chosen app. Each guard also queries the database twice, once for the size check and once for the assignment.

That is the cause of the stale-rules problem. If the user chooses an app that has no allowed apps or no contacts, the filter goes on honouring the old app's entries. The intended meaning of an empty list is "matches nothing", which is why the fields start empty. The fix is to assign the query result unconditionally on every posted notification, in both paths. I considered clearing the lists only when selectedApp changes, but that needs change tracking for little gain. A plain reassignment keeps the lists tied to the chosen app and halves the queries. I am assuming the helper returns an empty list rather than null when there are no rows. That still needs a look, because the old size() calls would have thrown on null too.

The second problem is the title. receivedTitle comes from extras.getCharSequence(Notification.EXTRA_TITLE), which is null for a notification without a title. Calling toString() on it throws, and according to the comment the surrounding catch swallows the exception. So neither the package loop nor the title loop runs, and the notification is probably left in place without being judged. I want packageTitle to simply be null in that case. That way the allowed-package check still runs and the notification can still be cancelled when no entry matches.

With a null packageTitle, calling equalsIgnoreCase on it would throw again. So I swap the receiver and call trim().equalsIgnoreCase(packageTitle) on the stored title. equalsIgnoreCase returns false for a null argument, so a titleless notification matches no contact, which is the meaning I want. The Log.e call concatenates packageTitle into a string, which handles null without trouble. A stored contact whose title is itself null would still throw, but that behaviour does not change here. The class comment needs rewriting to say the lists are re-read for the chosen app on every notification and hold only its rules, and the comment about the throw should describe the new null handling.

The same pattern exists in IncomingCallReceiver, where callerNumber is compared against rejectableUsers. A withheld number there is null and would throw the same way, so I swap the receiver there too. A null number then matches no entry and the call is ended, just as when no entry matched. Both notification paths in this class need the identical edit, since they duplicate the logic.

A test should cover three cases. First, switching from an app with rules to one with none leaves both lists empty, so a notification from a previously allowed package is cancelled. Second, a titleless notification from a non-allowed package is cancelled rather than silently kept. Third, the same notification from an allowed package is still kept, and a titled notification whose title matches a stored contact case-insensitively, after trimming the stored value, still returns early.